The splash-ad code in BaseSplashActivity carries small bits of noise that make it harder to read. The weak reference pushed onto the activity stack spells out its type argument. The splash flag is held in a boxed Boolean. Calls that pass the activity use the qualified BaseSplashActivity.this even though they sit directly in the activity's own method. Please tidy these so the code reads cleanly, with no change in behaviour.

In onCreate the activity pushes a new WeakReference<BaseSplashActivity>(this) onto activityStack. The type argument is redundant there because the diamond can infer it from the stack's declared element type. Further down, the splash method stores the result of YHUtils.getUmengChannelReserveValue in a Boolean and then uses it directly in an if condition. That auto-unboxes it, and it would throw if the value were ever null. The call passes a primitive false default, so it probably returns a primitive already. Switching to boolean removes the boxing and states that the value is never null. I'll check the return type of getUmengChannelReserveValue to confirm that.

The calls to ShowCurrentAdHelper.getInstance and showSplash use BaseSplashActivity.this. The first sits directly in the method body. The second is an argument to showSplash, evaluated before the anonymous AdSplashListener is created, so it is not inside it. In both places plain this is the same object. Inside the listener's own methods the qualified form would still be needed, so I won't touch those. The orientation guard, the interval check and the splash_container == null condition all stay as they are. No behaviour changes, so no new test is needed. A build plus a manual splash launch, with the interval reached and with it not yet reached, is enough to confirm nothing shifted.